When a user opens the music picker from the Shorts camera screen while picked music is playing, the music keeps playing under the system audio chooser. It should pause while the picker is open and resume when the picker returns. This should happen whether a track was chosen or the picker was cancelled.

Right now onMusicClicked only calls music.onMusicPickerOpened and launches the ACTION_GET_CONTENT chooser. onActivityResult bails out in a single condition that covers a wrong request code, a non-OK result and missing data. Nothing tells the playback side that the picker opened or closed. The controller's clickListener is typed as a plain Object and is never invoked. Once it is typed as a StartStopListener, the DualActionListener behind it already knows how to pause an active player on onStart and resume it on onStop. That listener reads player, controller and listener off the ShortsCameraMusicPlugin, so the plugin needs those fields.

So I call clickListener.onStart just before starting the activity. In onActivityResult I split the early return: first I return only on a foreign request code. Then I call onStop unconditionally for our request. Only after that do I return on a cancelled result or missing data. That way a cancel still resumes the music. If onStop sat behind the old combined check, a cancelled pick would leave the music paused for good. The test should play a track, tap Music and assert paused. Then it should deliver RESULT_CANCELED and assert the music is no longer paused.